In the upload list screen, both the list request and the delete request name their key array `headerName`, and a nearby comment calls the keys header names. The keys "token" and "uploadPoId" are really request parameter names paired by index with their values. The misleading name sends readers to the wrong place when debugging requests, so the names and comments should say what they hold, with behaviour unchanged.

Both background tasks in this fragment build a local array of keys, one with "token" and the other with "token" and "uploadPoId". Each passes it with a matching value array to `ServiceCall.initializeClient`, then parses the reply with `CommonParse.pasreResponse`. The local is called `headerName`, and the comment above the list call speaks of header names. From how these keys are used, they are probably request parameters, not HTTP headers, though I still want to check how `initializeClient` consumes them. If that holds, the current name leads a reader to look in the wrong place for the token.

I'll rename the local to `paramKeys` in both tasks and reword the comment to "Parameter names", keeping the note that keys and values pair by index and so must stay in the same order. I'll keep the local array rather than inlining it into the call, because the comments refer to that pairing. The names stay local, so nothing else in the file needs to change, and the same goes for the URLs, the values and the error handling. Behaviour is the same, so no test result should move. Any existing check that the list and delete calls still send "token" and "uploadPoId" with the right values should still pass.